The edit-task screen still reaches straight into framework and library classes for its biometric prompt, preference file name, Material You colouring, theme bottom sheet and shared-element transitions. It does this through renamed imports that make them look like project types. One of these is the deprecated android.preference.PreferenceManager. Other screens are moving onto the project's own helpers for the same jobs. This screen should do the same, so there is one place to change that behaviour. Stored settings, theme selection and dynamic colouring must keep working exactly as users see them today.

Right now the activity imports androidx BiometricPrompt and its PromptInfo.Builder, android.preference.PreferenceManager, Material's BottomSheetDialog, DynamicColors and the platform MaterialContainerTransform classes, each under an alias. In onCreate it opens its SharedPreferences using PreferenceManager.getDefaultSharedPreferencesName before calling setTheme, because the stored "pref_key_theme" code picks the style, and a missing or unknown code falls back to the same style as 100. For code 199 it sets Theme_MaterialYou and calls DynamicColors.applyToActivityIfAvailable.

I plan to swap each aliased import for the matching project helper: biometric.BiometricPromptHelper and PromptInfoBuilder, prefs.PreferenceNames, sheet.ThemeBottomSheet, theming.MaterialYouHelper, and transition.SharedElementCallback and SharedElementTransition. I keep the same local names, so the body mostly compiles as it is. Only two calls need new names: PreferenceNames.fileName(this) and MaterialYouHelper.applyDynamicColors(this). This is cheaper than renaming every use site. The catch is that each wrapper must expose the constructors and members the body already uses. I still need to check that against the rest of the file.

Two behaviours must not drift. First, fileName has to return the same default preference file name as before, or users lose their stored theme and other settings. Other classes already reach this through differently named helpers in differently named packages (defaultName, getPreferencesName, getDefaultSharedPreferences), so I should probably confirm they all resolve to one file. Second, applyDynamicColors must stay a no-op where dynamic colours are unavailable, just like the "IfAvailable" call. A test should check that the file name matches the old default, that each theme code still maps to its style with the fallback intact, and that code 199 does not fail on a device without dynamic colour support.